The test registeredAtStartAndDismissed claims the file selector module is registered at startup, but it only checks that dismissing leaves no results. A broken or missing registration would go unnoticed. The test should prove that Weex can create the module by its registered name.

Today registeredAtStartAndDismissed calls module.dismiss() and asserts that results is empty. It never asks the engine whether "chuck_FileSelector" resolves to anything. If the app proxy's onCreate stopped registering the module, or registered it under another name, the test would still pass. I want the test to go through the same path Weex uses at runtime: call WXSDKEngine.createModule with that name and a fresh WXSDKInstance built on the test's page, then assert the result is a FileSelectorWXModule. A check on a registry map would need internal access and would not show that creation works. createModule may throw checked exceptions, so the test method now declares throws Exception.

The dismiss assertion stays after the new check, so both halves of the name are tested. While I'm here, I'm importing InetAddress instead of writing it fully qualified in the upload test. The behaviour of that test is unchanged. The example runner's Utils.init call only gets a comment explaining why it is needed outside a merged app.